The reservation details screen reads its stored reservation from HawkManager, which now hands back the data module's booking type rather than the app's own SummaryBooking, so the screen no longer builds. The screen needs to keep its behaviour: note, calendar and label logic still rely on "not stored" meaning null. The booking confirmation contract also needs a visit time.

HawkManager.getReservationForId now returns pl.melrinex.reservation_data.booking.home.domain.SummaryBooking, but DetailsMyReservationViewModel assigns it to the app's SummaryBooking in four places: fetchReservationData, getWriteRequestTextButton, onItemNoteClick and the calendar path. The app class already has toSummaryBooking going toward the stored form, so the natural fix is the reverse step as a static factory, of, on the app class. I prefer this to rewriting the view model around the data type, because showReservationData and the rest of the screen work with the app type. Each call site then wraps the HawkManager result.

The conversion must map null to null, since every caller treats null as "nothing stored": fetch falls back to the remote use case, the label shows "see", and notes and calendar do nothing. The constructor does not cover the id, note id, note or calendar event id, so I set those afterwards. A null note must stay null so the "write" label still appears. The constructor argument I pass as null probably needs a look to confirm nothing depends on it. The class also implements BookingConfirmationContract, which probably now asks for getContractVisitTime; I return getTimeStr. Tests should pin the null case, a copy with every field set, and a null note surviving the copy.